The viewability tracker library now passes a different callback type, and its view classes have been consolidated. Our widgets still compile against the old callback type. The YouTube video widget needs to follow the new `viewAbilityEnded` contract so that it keeps pausing playback once it scrolls out of view.

Right now the YouTube video widget overrides `viewAbilityEnded(View, ViewabilityInfo)`. It calls the base implementation and then pauses the player. The `Widget` interface and `BaseWidget` are moving this callback to take `ViewabilityEvent`. Once they do, this override no longer matches any supertype method, so the `@Override` annotation fails the build. The pause would also never be reached through the listener path. The fix is to change the import and the parameter type to `ViewabilityEvent`. I'll keep the parameter name `viewabilityInfo` so it stays consistent with the sibling widgets. The body stays the same because it reads no fields from the event and only forwards it to `super`.

The widget still imports `LinearLayoutViewTracker`. Whether that class survives the library change needs a look, because other widgets are switching to `ViewabilityTrackable`. A test should check that when viewability ends on this widget, the base handling runs and `pauseVideo` is called on the player.